Screens that use Hilt ViewModels cannot get them from the ViewModel component. It holds twenty binding providers, one per ViewModel, but Hilt's ViewModel factory has no way to look them up by class. Its view-model store is also typed as something unclear where Hilt hands over a `SavedStateHandle`. I want the component to give Hilt its ViewModel providers, keyed by class and in the same order as the activity component's key list. It should also report that no ViewModel uses assisted injection. Without this, creating any of these ViewModels fails at runtime.

Right now `ViewModelComponent` takes an `AppComponent2`, a `SingletonModule` and a store of the unclearly named type `V_2`. It assigns the store first and then builds `provider0` through `provider19`, each a `BindingProvider` with its index. Nothing on the class exposes those providers by class. Its base, `ComponentBase`, is being moved onto Hilt's `ViewModelFactoriesEntryPoint` and the `ViewModelComponent` interface, so this class has to supply the two maps that entry point asks for. Hilt builds the ViewModel component from a `SavedStateHandle`, so the field and the constructor parameter should take that type. The module argument still stays unstored.

For the provider map I could key by `Class` objects directly. However, `ComponentImpl.a()` already lists the keys as class-name strings and wraps them with `LazyClassKeyMap`. I'll do the same thing here: a string-keyed map wrapped by `LazyClassKeyMap.of`. That way the two maps resolve keys the same way, and the ViewModel classes don't have to be loaded early. The order matters. Key N must go to `providerN`, because each provider dispatches on its index. I'll keep the key array in exactly the order of `a()` and build the map in one loop over parallel arrays. Both arrays have twenty entries. Putting a `BindingProvider` into a map of `javax.inject.Provider<ViewModel>` needs a raw cast. I still need to check that `BindingProvider` really implements `javax.inject.Provider`, or the cast fails when the map is built. None of these ViewModels is assisted, so the assisted map is simply empty.

A test should check three things. First, every key from `a()` resolves in the provider map, and looking up its class gives the provider whose index equals its position, so `r5.B` gives `provider0` and `K5.n` gives `provider19`. Second, the two key lists stay the same length and in the same order. Third, the assisted map is empty. An end-to-end check that `getHiltInternalFactoryFactory()` produces a working ViewModel would catch a mismatched order.